Tests that extend the shared bound-services base class sometimes hang at teardown, or they break tests that run after them. A screen left in a loading state animates without end, so idling the main looper after the test never finishes. MainActivity's dynamic-config load can also be cut off mid-flight, which leaves the config lock held, and then later config loads in the same process stall. Teardown should always end and leave config loading usable for the next test.

Right now releaseServices disposes the Amalia media controller provider and then calls ShadowLooper.idleMainLooper once. I think that single call is where the trouble is. If a screen is still loading, its indeterminate animation keeps posting Choreographer frames, so idling the main looper never reaches an empty queue. Pausing the Choreographer with ShadowChoreographer.setPaused(true) makes frames arrive only when the clock moves, so the idle can finish. Robolectric unpauses it after the test, so later tests are not affected.

The second problem is the lock in DynamicConfigUtils. MainActivity's config load holds that static mutex until its answer has come back through the main looper. Robolectric's reset after the test drops whatever is queued, so the lock can stay taken and every later load waits. I considered force-unlocking the mutex by reflection. That would let the interrupted load race with the next one, so I prefer to let the load finish. The field is private, so I read it through ReflectionHelpers.getStaticField under the name "mutex" and loop: idle the main looper, stop once the mutex is unlocked, otherwise sleep 100 ms. The loop is capped at 150 rounds, which keeps teardown bounded even if something else holds the lock. The load's own call probably times out after about a second, which should be well inside that cap.

As a separate guard, DeviceLocationTrackerTest's runBlocking initDynamicConfig gets wrapped in withTimeout(15_000), so a stuck lock fails the test instead of hanging it. A test should check that after a test leaves MainActivity mid-load, the next test's config init still completes.